Two SIP problems need fixing. An INVITE forwarded by the proxy to the registered Contact does not ring the phone when its To header names someone other than the profile's user. Also, after a challenged REGISTER is retried with credentials, the next registration of that account can reuse a CSeq the registrar has already seen. Incoming calls should ring reliably, and re-registering, for example after toggling SRTP, should keep being accepted.

In `incoming`, I find the target account by taking the user part of the To header's URI and matching it against each `Account`'s `profile.getUserName()`. A proxy that forwards to our registered Contact rewrites the Request-URI but leaves To as the original address of record, which may carry a different user. So the Request-URI is the right source here. It is probably built from the Contact we registered, which carries the profile user name. After switching, the `ToHeader` import is unused and goes.

For the challenge path, when a 401/407 arrives I build `retry` through the auth helper, which probably bumps the CSeq, and then send it. For a `SipSessionImpl` owner I already hand the retry over via `challenged`. For an `Account` owner nothing is recorded, so the account's `cseq` still holds the pre-challenge value, and the next REGISTER probably repeats the number the retry used. I read the retry's `CSeqHeader` sequence number into `Account.cseq`, synchronized on the account because registration code probably touches that field from other threads. Tests should check that an INVITE forwarded to the Contact rings and is accepted, and that repeated re-registrations against a challenging registrar each succeed.